The click handlers in the private car info screen are bound by raw numeric view IDs. That breaks silently whenever the resource IDs are regenerated, and it hides which button each handler serves. Bind them to the named view IDs instead, matching the other activities.

The three @OnClick handlers in MyCarPrivateInfoActivity are keyed by integer literals: 2131427461 for onModAvatarClick, 2131427466 for onModAvatarClick2, and 2131427369 for onSaveClick. Those numbers only match the generated R values of one particular build. If a layout or resource is added, the IDs can shift, and the annotation would then bind to the wrong view or to none. A reader also can't tell which button is meant. The handlers themselves tell me which IDs these are: the first opens picSelectAction's dialog, so it is btn_photo. The second is the driving-licence upload, btn_photo2. The third is the submit action, btn_save.

I'm switching to the R.id constants rather than adding comments beside the numbers, because the constants follow the resources on every build. MyCarPublicInfoActivity and FeedbackActivity get the same treatment for their shared btn_save and btn_photo IDs, plus imgview_photo. I still need to check the layout for btn_photo2 and look at any other activities that use literal IDs. A quick check should confirm that each button fires its intended handler and that the picSelectClickIndex values stay 0 and 1.